The branch condition in the source button handler casts `mNode` to `SourceNode` just to check whether it is a `Button_AVOD`. The cast adds noise, probably draws a redundant-cast warning, and makes the check depend on the cast succeeding. It should read clearly and keep its current behaviour.

The `else if` condition reads as (not a `MapLayoutBase` view and source playing and back type not `SIMPLE`) or (node is `Button_AVOD` and layout ref not "0"), because `&&` binds tighter than `||`. In the second part, `((SourceNode) mNode) instanceof Button_AVOD` casts first and tests second. The cast adds nothing to the type test. It also means that if `mNode` were ever not a `SourceNode`, the evaluation would throw `ClassCastException` instead of just yielding false.

I'll test `mNode instanceof Button_AVOD` directly. The cast in `getLayoutRef()` stays, and it only runs once the `instanceof` has passed; that is sound if `Button_AVOD` extends `SourceNode`, which is probably true but worth confirming. A null `mNode` still gives false either way. I'll leave the grouping alone, even though adding parentheses might read better, so the meaning stays exactly as it is. A test should check that an AVOD node with a non-"0" layout ref still enters the branch, and that one with "0" does not unless the first part holds.